Logout from the call area fails to resolve. LogoutUsecase depends on a logout type that the rest of the app no longer provides. Calls to it should run the shared user-session logout action, so logging out behaves the same everywhere.

Right now the LogoutUsecase__Factory looks up LogoutHandler from the target scope and passes it into LogoutUsecase. The Kotlin LogoutUsecase, though, takes a LogoutListener and calls invoke() on it in execute(). The generated factory and the class it builds disagree on the dependency type, and neither type is the common user-session LogoutAction. I am moving the constructor parameter to LogoutAction in the class and changing the factory so it imports and resolves LogoutAction. I keep the factory's local variable name logoutHandler as it is, because renaming it changes nothing.

The factory sets no scope or singleton flag, so each request still builds a fresh LogoutUsecase from the caller's scope. Some scope probably has to bind LogoutAction, and I still need to check that. A test should resolve LogoutUsecase from a scope that binds LogoutAction and confirm that execute() calls that binding exactly once.